The base view model's imports and its overrides of the observer contract refer to types through unclear short names such as `u5.d_2`, `u5.f_2`, `u5.j_2`, `g7.MultipartBody`, `l6.Unit` and `v5.Disposable`. They do not line up with the RxJava, Kotlin and OkHttp types the rest of the app uses. Those aliases should give way to the real library types: `Maybe`, `Observable`, `Single`, `Completable`, `Disposable`, `Unit`, `Function0`/`Function1` and `MultipartBody`. Screen view models then compile against the same observer interface as the repositories, and readers can tell which reactive type each overload takes.

`BaseViewModel` extends `ViewModel`, implements `LifecycleObserver` and also implements `BaseObserver`. Every override forwards to `BaseObserver.DefaultImpls` with `this` as receiver. Its imports pull in `u5.d_2`, `u5.f_2` and `u5.j_2` for the three generic `addExecutorThreads` overloads, and `f_2` again for `addExecutorThreadsNullable`. Callbacks and holders come from `u6`, `l6`, `v5` and `g7`. These names are unclear. The `BaseObserver` interface is being declared with `io.reactivex` `Maybe`, `Observable`, `Single` and `Completable`, kotlin `Unit` and `Function1`, and okhttp3 `MultipartBody`. Against that interface, these overrides would not match, so the class would not compile.

The fix is to re-point the imports at the real types rather than add bridging overloads or adapters. `d_2` becomes `Maybe`, `f_2` becomes `Observable` and `j_2` becomes `Single`. `Completable`, `Disposable`, `Unit`, `Function0`, `Function1` and `MultipartBody` move to their `io.reactivex`, `kotlin` and `okhttp3` packages. The bodies stay as they are; they still call `DefaultImpls` with the same arguments. I have to keep the mapping exact. The three generic overloads differ only by source type, so swapping `Maybe` and `Single` would still compile and would still route calls to the matching `DefaultImpls` method. `addExecutorThreadsNullable` must take `Observable`, as the interface declares.

The same rewrite is needed in the other `BaseObserver` implementers, such as `ConfigRepository` and `FirebaseUtils`. There the names and the `e_2.p` null checks also need to move to the kotlin equivalents. I still need to check the remaining implementers, and any view model subclasses that call these overloads with the old types. A test should pin down three things. Each `addExecutorThreads` overload in a concrete view model accepts its matching RxJava source and invokes `onSuccess` or `onError`. The subscription is kept as a disposable until `disposeDisposables()`. Everything compiles against the real interface.